In the program-sending screen, the field that holds the selected date as a timestamp is named `mData`, which reads like generic "data" rather than a date. This misleads anyone reading or maintaining the submission code. Give it a name that says it is the date. The values sent to the server must not change at all.

In `SendProgramActivity`, `check()` reads the text of `vSendProgramDate`, appends "00:00:00", converts the result with `TimeExchange.StringToTimestamp`, and stores it as a string in `mData`. Both submission paths then send that field under the "date" key: one through `map.put` and the multipart one through `builder.addFormDataPart`. The name `mData` sits next to `mTime` and is a misspelling of "date". It hides what the field holds and could be mistaken for a generic payload. I rename the field to `mDate`, matching the "date" key and the `date` local. I do not fold it into a local or recompute it at send time, because that would change behaviour. The work is a pure rename.

The field is private, so only this class can use it. I update the declaration, the assignment in `check()`, and both places that send it. The request keys and the timestamp conversion stay the same. The existing order also stays: the timestamp is computed before the empty-date check. There is no logic to test beyond confirming that the class compiles and that the "date" form value matches what it was before.